The mock language server test helpers are full of casts that should not be needed. Waiting for the mock server goes through an unchecked cast of the descriptor, with a suppression and a comment explaining it. The didOpen, didChange and didClose message helpers cast their awaited results to NotificationMessage. These casts hide type errors from the compiler. The helpers should be typed well enough that tests get correctly typed values without any casts.

Today waitForMockServer casts languageServerDescriptor to CustomMockServerDescriptor<LanguageServer, T> under @Suppress("UNCHECKED_CAST"). The KDoc above it admits the cast relies on the descriptor having been built from descriptorType. Likewise, waitForDidOpenMessage, waitForDidChangeMessage and waitForDidCloseMessage call messageRecorder.waitForNotification and then cast the awaited result to NotificationMessage. The cause is probably that the descriptor and the recorder expose looser types than they actually hold. The cleanest fix is to make languageServerDescriptor typed on T, so waitForMockServer(testScope) already returns MockServerSetup<out LanguageServer, out T>. The recorder's waitForNotification should yield a deferred of NotificationMessage. Keeping the casts and only tidying the comment would leave the compiler blind, so I would rather fix the types at the source.

Other files need matching changes. The base class constructor and the descriptor property must carry T. The recorder's signature must change. I also want to drop the similar LanguageClient cast in MockServerLauncher by giving the client launcher a typed remote proxy. While I'm in that area, the hard-coded default wait of 10.toDuration(DurationUnit.SECONDS) in MockLanguageServerSupport becomes TestTimeouts.DEFAULT. Behaviour should not change, so the existing mock-server tests are the main check. I still need to look at callers that construct these tests with a mismatched descriptor type, because they will now fail to compile instead of failing at runtime.